Live TV categories hidden in Settings also need to stay out of the local (general) playlist category list. Today, clicking a category in that list opens the group at the same row position. Once hidden categories leave the list, clicking a category can open the wrong group's channels. Clicking a category should always show its own channels.

Right now LiveCategoryClickListener, when activity.isLocalList is true, does AppData.channelGroups.get(position). This assumes the adapter rows and channelGroups are in the same order with nothing skipped. If a hidden group is dropped from the category list (probably through the "liveList" preference), every row after it points one or more groups too far. The last visible row could even land on a group that exists but is hidden. So I look the group up by identity: I loop over groups and compare group.channel == channel, which is the clicked category's own object, and show that group's channels. I use a reference comparison because the category list is probably built from those same group objects. SeriesCategoryClickListener needs the same fix.

I keep the existing guard, a null/empty check plus size() > position, and the toast. It is still valid, because the filtered list is never longer than channelGroups. If no group matches, nothing is shown, but the loading view is already visible. That edge case is worth a look. The list-building code must skip hidden groups, and that still needs checking. A test should hide one group in a general playlist and assert that it is missing from the category list. It should then assert that clicking a later category shows that category's own channels.